StatManager no longer compiles against the packages and APIs the rest of the stats and connection code now uses. It still imports the logger, command, error type and thread factory from their old locations. It treats ChannelResult as a plain, non-generic type. It reads a stat's config type through a property the type no longer exposes. It builds the notification and general stats payloads with argument names those classes no longer accept. StatManager needs to line up with the current shared types and constructors again so the module builds. Stats should keep being collected, batched and uploaded exactly as before.

StatManager keeps one StatCollector per StatConfigType in a map and funnels appends through a single-thread executor. onStatFlushed runs under the object's lock: it checks state, types the whole batch by the first stat's config type, reuses or creates the stored device id, builds a payload and hands it to the uploader. The behaviour is fine. The problem is that its references have drifted. StatCollector now types its send function as Function1<List<Stat>, ChannelResult<JsonObject>>, so onStatFlushed must return ChannelResult<JsonObject> to be passed as that function. Other callers now import Logger from logging, ApiError from exception, and NamedThreadFactory from app.util, and StatManager has to do the same. Command moves to its command package.

The config type is now reached through getStatConfigType() on the stat type instead of a statConfigType property. Both uses need that call: the append dispatch and the first-stat lookup in onStatFlushed. For the payloads, NotificationStatsPayload takes the device id and an ArrayList<Any> by position. StatsPayload names its list logEntries. So I wrap the mapped JSON objects in an ArrayList rather than passing the bare List. I'm not adding an adapter or an overload on the payload classes, because the other callers already target the new signatures.

I also open flushers to internal visibility so other code in the module, probably tests or the connection side, can reach the collectors directly. The executor switches to NamedThreadFactory with the same "st-bw" name. StatCollector's constructor now takes ignoreStatConfig before an optional retry flag. The flushers map initialisation may therefore need its arguments checked, which I still need to confirm. The existing edge cases stay as they are: first() throws on an empty batch, and a mixed-type batch is labelled by its first stat.

A test should append stats of each config type and check they land in the matching collector. It should also flush a notification batch and a daily batch and assert that each payload carries the stored device id and the full list of JSON entries. Finally, it should check that a flush while the state is not ENABLED doesn't upload.